The admin screen swaps its tab content through calls with short, unclear names (c(), i(), o(), h()) instead of the standard AndroidX fragment API. This makes the code hard to read and maintain, and unlike the other screens being moved to the standard calls. The users tab and the admin screen's starting content should also show the intended users screen fragment. Tab switching, starting content and error handling should otherwise behave exactly as they do today.

Right now AdminFragment's navigation listener handles the transactions tab and the users tab the same way. It reaches the activity's support fragment manager via c(), opens a transaction with i(), replaces content_frame_admin with o(), and commits with h(). The view-creation path does the same to put the users screen in place first. I can't tell what those short names stand for. From how they are used, they are clearly getActivity(), beginTransaction(), replace() and commit(), so I am switching to those names. That matches what InfoBottomSheet, RewardDialogFragment and MainActivity are moving to. I am keeping the transaction shape as it is. Each selection still builds a fresh fragment, so no state carries over a tab switch. The users case keeps its try/catch, which logs the exception and still returns true. The users screen is still placed on every view creation. I considered pulling the three repeated blocks into a helper, but renaming alone keeps this change minimal and consistent with the other files.

At the same time, the users tab and the initial content should point at AdminFragment2 rather than AdminUsersFragment. I still need to confirm that AdminFragment2 exists and has a no-arg constructor. I also need to check whether anything else still references AdminUsersFragment. getActivity() can return null if the fragment is detached. The transactions branch has no try/catch, so that risk is unchanged. A test should check three things: selecting each tab puts the expected fragment class into content_frame_admin, a fresh view starts on the users screen, and both item ids return true.